The product video player keeps overriding what the user does. Every time the player becomes ready again, after a pause, a seek or a buffering stall, the start logic runs again and playback jumps back to the saved position or restarts. A video with autoplay off still appears to begin playing on its own. The playing flag also reports true whenever the player is ready, even while paused. I want the initial start or restore to happen once per player setup, pausing to stick, and autoplay-off videos to wait at their saved position.

Right now onPlayerStateChanged treats every transition into state 3 as a fresh start. It sets isPlaying to true without regard to playWhenReady. If autoPlay is on, it calls playVideoAt(0) or resumeAt(seekPosition). Otherwise it calls resumeAt(seekPosition). ExoPlayer reports state 3 again after a pause, when buffering completes and after a seek. So a pause bounces back into playback, a user's seek gets pulled back to the stored position, and resumeAt, which probably seeks and plays, starts a video that was meant to stay still.

I'll keep a startHandled flag on the fragment. I reset it right after creating the VideoManager, before attaching its player, so each new player gets exactly one start decision. In the ready branch I do that start work only while the flag is false, then set it. Later ready events still run startTimer, clear the thumbnail background and call showPlayer, but leave the playback position alone. isPlaying becomes playWhenReady, so a paused-but-ready player isn't reported as playing. For the autoPlay-off path I no longer call resumeAt. I seek the player directly to the saved position so the frame is right but nothing starts. Putting the flag on the listener's state change, rather than removing the listener after the first ready, keeps the timer and player-visibility handling working on later transitions.

Whatever consumes isPlaying still needs a look, because it now goes false while paused. A test should pin down that pausing after the first ready leaves the player paused at the same position. It should also check that autoPlay off lands on the saved position with playWhenReady false, that autoPlay on with seekPosition 0 starts from the beginning only once, and that rebuilding the player restores again.